Some local variables in the corp info screen have cryptic abbreviated names, such as `na` for the corp name and `ps` for the member count. This makes the response-handling code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the first-page branch of the response handler in `CorpInfoActivity`, the corp name is read into `na`. When `status` is 0 it gets "(审核中)" appended, and then it goes into `itemName`. The `num` field is read into `ps` and formatted into `corpPeopleNumber` as "组织成员(%s)". Neither short name says what it holds. `ps` reads more like "people" or "postscript" than a member count. The fix is a pure rename: `na` becomes `name` and `ps` becomes `memberCount`. I keep both locals rather than inlining them. `name` is reassigned inside the status check, and the count stays clearer as a named value.

Before choosing `name`, I need to check that no field or other variable in that scope already uses it, because a clash would shadow it or fail to compile. The same cleanup fits other screens with short locals, like `ts` and `pList`. No behaviour changes, so existing screen checks only need to confirm that the name, the review suffix and the member label still render as before.